The list adapters name the parameters of getItem, getItemId and getView with terse placeholders: i for the row index and viewGroup for the parent. OrderItemAdapter is one of them. That is harder to read than it needs to be, and it does not match the names in the BaseAdapter documentation. The parameters should use the conventional names, position and parent, across the adapters. Behaviour must not change.

In OrderItemAdapter, getItem returns bean.data.get(i), getItemId returns i, and getView takes (int i, View convertView, ViewGroup viewGroup). The body uses i for every lookup into bean.data and passes viewGroup to inflate. The rendering logic is sound: rows whose status is nonzero show the order code and price, and any other row is blanked so a recycled view doesn't keep stale text. The only problem is the naming. I rename i to position and viewGroup to parent, and update every use in the bodies to match. I don't touch the view-holder pattern, the inflate call's attachToRoot false, or the status branch. This is a rename only. It doesn't reshape the adapter or factor out the repeated bean.data.get lookups, which keeps the review trivially checkable.

The same rename goes into the sibling adapters (DoorGridAdapter, OrderAdapter, OrderPayItemAdapter, FrcoGridAdapter) so the convention is consistent. In FrcoGridAdapter the parameter is final, probably because something inside captures it. The final modifier has to stay, and any captured use further down must be renamed too, or it won't compile. Since parameter names don't affect behaviour, the existing rendering tests only need to keep passing. No new test is needed beyond a build that compiles every renamed reference.